The ride-plan purchase test stops once a month pass is bought and the receipt reaches the backend. It never checks that the pass can be cancelled again. A rider who asks for a refund needs that refund to reach the backend and the pass screens to close afterward, and today nothing guards that path. The test should go on past the purchase: open the pass's cancellation with the refund action, tap Refund, and check that the backend records a refund for that pass and the pass screens are gone.

The test now buys "month-pass" through the pass screens. It waits until the stub's ridePlanReceipts for the rider is non-empty and the primary navigation fragment is no longer SolvaRenFragment, then asserts the receipt name. The pass list that normally offers the refund action is not part of this build. So I'll open the cancellation the way that action would: navigate to R.id.nav_item_pass with a bundle holding SolvaRenFragment's initial-screen key set to the cancellation screen, plus the product id "month-pass", zone "zone-1" and cancellation type "refund". Before that, I seed the stub's passCancellationPages for "month-pass" with a title, a body, and "Stop renewal" and "Refund" calls to action, so the screen has a "Refund" label to tap. Building the bundle needs bundleOf.

After the tap, I idle until the stub's passCancellations has an entry for the rider and the pass fragment is gone. Then I assert the entry is exactly a single pair of "month-pass" to "refund". That pins the product as well as the type, so a stop-renewal sent by mistake would fail the test.

The longer test means more idling in one method, and idleUntil currently gives up after 500 rounds of idling plus 20 ms sleeps. A round count is a weak bound when each idle can take varying time, so I'll switch to a 30-second wall-clock deadline. That matches what the other screen tests are moving to. idleUntil returns quietly on timeout, so the assertions afterward still report the real failure.